Opening a plot saved in the 4.60 format breaks the entity tree views. Those trees start from an empty root that holds no entity, and rendering it fails. Such trees should display normally, with entity icons shown only where a node actually holds an entity.

Right now EntityCellRenderer takes the default renderer's component and then unconditionally casts node.getUserObject() to BaseEntity to set its preferred icon. The existing comment already admits that every node has to hold a BaseEntity or the cast throws. Trees built from 4.60 data have a root with no entity in it, so painting that root throws a ClassCastException (or a NullPointerException if the user object is null), and the whole tree fails to render. I could hide the root from the tree instead. That would mean finding every EntityTree and changing it, though, and the renderer would stay fragile. So I'm guarding the cast in the renderer with an instanceof check. That check also covers a null user object. Non-entity nodes simply keep the default icon.

The drop-row border logic still casts tree to EntityTree. That assumption stays, and I'll restate it in the comment. Loaded trees built elsewhere probably also need a look to confirm their roots. A test should load a saved plot with pages, behaviour and attachments and check that it round-trips. Rendering an empty root should not throw.